The chat message holders still get their view-visibility helper from core utility packages, and different files import it from different places. We want the IM screens to use the shared helper in the base business module instead, so there is one helper to maintain. Send-status indicators and top-bar elements must look exactly as they do today.

This holder imports ViewUtils from com.calravo.core.utils.ui. It calls setGone on the progress bar and the status view for each send status: SUCCESS, FAIL and INPROGRESS. The same switch appears in the sent text, emoji text, order and picture holders. IMTopBarView and ReceivedImageTextView import a ViewUtils from a different core package, com.calravo.core.utils.view. I will point all of them at com.priletor.basebusiness.helper.ViewUtils and call its setVisibleOrGone, keeping every boolean argument as it is. I am not adding a local helper, because that would just create a fourth copy.

The risk is the meaning of the flag. The name setVisibleOrGone could be read either way. Before switching, I need to confirm that true still hides the view and false still shows it, as setGone did. Otherwise every status icon flips. I will also fix the IMTopBarView comment so it names the new method. A test should bind a message in each send status and check the visibility of the progress bar and status view. It should also cover the two top-bar styles and ReceivedImageTextView type 1 and type 2, checking the subtitle.